Repeat-tap guards across activities and popups call a throttle helper named ClickUtils that is imported from several different packages (m7, utils, util). I want every debounce check to go through the shared base Utils helper, so rapid double taps are handled consistently everywhere.

In CouponActivity, showVideoRulePopup and showMsgRulePopup both start with ClickUtils.isFastClick(), imported from m7. If it reports a fast repeat tap they return, so a double tap cannot stack two rule popups. Other screens do the same thing with ClickUtils from utils or util, and some pass 1000 as the window. Having several copies of one helper in scattered packages is the root problem. Each copy can keep its own last-click timestamp and its own rules, and maintaining them means touching every copy.

I'll switch each call site to com.pelrezo.base.utils.Utils.isFastDoubleClick, keeping the same arguments: no argument where there was none, and 1000 where 1000 was given. The early-return structure stays as it is. I still need to confirm that the base helper's default window and its shared timestamp match what the old helpers did. If the timestamp is global, a tap on one screen could suppress a quick tap on another. A test should check that two calls inside the window return true on the second call, and that a call after the window has passed returns false.